The helper that decides whether a low- or full-charge alert should be silenced has a name that says the opposite of what it returns. It reports true when the alert's mute preference is set and quiet hours are active, yet it reads as "enabled", so callers that negate it look backwards. The ringtone-rule helper also uses vague "desired/running value" names. Rename things so they read correctly, with no change in behaviour.

Today `isNotificationEnabled(prefs, preferenceReference)` returns `prefs.getBoolean(preferenceReference, true) && isQuietHours(prefs)`. So true means the alert is muted right now. Its callers, `AlarmReceiver` and the low/full-charge branches in `BatteryNotifierService`, play the alert when it returns false. They are correct but read as "play only if notifications are disabled". The name is the whole problem, so I rename it to describe a muted state and the key parameter to `muteKey`, and leave the logic as it is. That includes the default of true for a missing key. Inverting the logic to fit the old name would touch every caller and risk flipping a condition, so renaming is the smaller and safer fix. Each call site then drops its misleading reading but keeps its `!`.

In `shouldNotify` the parameters are described only as desired/running/ringtone "references", and the constant `valueTwo` hides what "2" means. The code checks the second key first. Only that key holding "2" can block, and then it blocks if the first key is also "2" or the ringtone is stored as empty. I'm naming them `vibroModeKey`, `soundModeKey` and `ringtoneKey`, and the constant `modeNever`. I'll check the call sites to confirm that argument order matches this mapping, and update the comment to match. `RulesTest` has to call the new name. Its existing assertions, muted during quiet hours by default and not muted once the key is false, pin down that the behaviour is unchanged.